The anonymous result adapters of VcmsTypeConverter send their conversions through the static `instance` singleton rather than the converter that created them. That couples them to a global and ignores any other converter object. Conversions should run on the enclosing converter itself.

Right now `getCardInfo` in VcmsTypeConverter$4 calls `VcmsTypeConverter.instance.convertCardInfo` on the CardInfo it pulls from `val$result` through `ResultAccessor.invoke`. Its sibling inner classes ($1, $2, $6, $7) do the same for MpaInfo, card lists, transaction state and response data. Each of these classes already holds `this$0`, the converter that built it, so the detour through the static field is unnecessary. It also quietly assumes the global and the enclosing object are always the same converter. I'll call `this$0.convertCardInfo` here and make the same swap in the other adapters. Inside VcmsTypeConverter, `instance.convertPassInfo` becomes a plain `convertPassInfo` call on itself.

Behaviour is otherwise unchanged. The CardInfo still reaches the converter without a null check, and any Throwable still goes to the existing catch. A test should build a converter and an adapter from it, then check that the adapter's conversions run on that converter and not on `instance`.